When two callers send POST requests through the same VolleyRequestSender back to back, the first request's response or error can reach the second caller's listener. Each response or error should go back to the listener that sent that request, so screens don't act on someone else's results.

Right now postRequest overwrites the shared listener field and passes the sender itself as the Volley success and error callback. onResponse and onErrorResponse then deliver to whatever this.listener holds when the network replies. If a second postRequest runs before the first reply arrives, the first reply goes to the second listener. The doc comment even says so: callbacks go to the latest caller.

The smallest fix that keeps onResponse and onErrorResponse unchanged is to give each PostRequest its own lambdas. Each lambda captures that call's listener, puts it back into this.listener, and then hands off to the existing handler. I'd rather not rewrite those handlers to take a listener argument, because they implement the Volley Response interfaces and may be used elsewhere. That still needs a look. This works because Volley delivers callbacks one at a time on the main thread, so setting the field and calling the handler together don't overlap. requestInfo still holds only the latest URL, and the comment should say that. A test should fire two requests, complete the first one last, and check that each listener gets only its own response or error.